The gift card screen inside the in-store pay flow is built against the old base fragment, and it sets the host screen's title through a view that is being renamed. It needs to use the flow's new base and the new toolbar title view. Otherwise it falls out of step with the other pay screens, or stops compiling, once the old title view is gone.

GiftCardFragment extends BaseFragment5. In onCreateView it calls presenter.loadGiftCards, then writes the screen title into the host's titleText through CarrefourPayActivity.getActivityBinding(), and then calls bindListeners. The pay flow is moving to per-screen bases. The new PayFragment extends PayFragmentBase, and QRContingencyErrorActivity extends QRContingencyErrorActivityBase. The title view in the pay layouts is now toolbarTitle. So I switch the superclass to GiftCardFragmentBase, and I point the title at getActivityBinding().toolbarTitle with the same my_gift_card_fast_payment_tittle string.

PayFragment goes through host?.setToolbarTitle instead. I could use that here too, but that means changing the hard cast, which would fail loudly if the host were some other activity. To keep this step small I keep the cast and direct binding access. The load-before-listeners order stays as it is. I still need to check two things: that GiftCardFragmentBase provides whatever BaseFragment5 gave this fragment, and that the activity layout really exposes toolbarTitle. A test should open the gift card screen inside CarrefourPayActivity and check that the toolbar shows the gift card title.